The main-screen tests still reach some screens by calling the app's navigation helpers directly. The QR scanner, for example, is opened that way instead of through its Home tile, so the test would still pass if the tile were broken. The news strip on the main screen is also never exercised. The tests should drive these paths the way a user does: tap the Scan app to start scanning, and tap a news item to open the article with its real page content.

Right now the scanned-code test opens the scanner by calling ActivityManager.startCaptureActivity(main). That skips the Home tile entirely, and that call is the only reason the test file imports ActivityManager. I want to open the scanner through AppRunner.tapApp on the decor view with the label "Scan", so the test covers the tile's wiring as a user would hit it. The other job tests are moving to the same approach: the service tests go through the "more" tile and "My service orders". With that call gone, the ActivityManager import has no remaining use and goes too. The rest of the flow stays the same: grant the camera permission, take the next started activity, feed it a ScanResult, and confirm through the dialog.

For the news strip, the main-screen walkthrough should also click the first child of R.id.news_information. It then asserts that the next started activity's class name ends with JavaScriptWebActivity. Checking only the activity is not enough, because the "url" extra could point anywhere. So I fetch that URL and check that the page contains the article heading "Loft opens in Jing'an". That probably depends on the fixture data and on the test server serving the article page, which I still need to confirm. The Scanner has to be closed even if the assertion fails, so it goes in a try-with-resources block.